The part's price is read through an accessor called getUpdatedAt(), which sounds like a timestamp. Every screen that shows, compares or returns a price has to carry a comment explaining that this getter is really the price. That makes the code easy to misread, and a maintainer could plausibly "fix" it by feeding in a real date. The price accessor should have a name that says it returns the list price. Displayed prices, used-price comparisons and the "price" extra handed back to the caller must behave exactly as they do now.

In showPartDetail the displayed price is getUpdatedAt() multiplied by currencyRate, rounded, and formatted with NumberFormat for the default locale. That same value decides two things. The used price is shown when getPriceDiff() is non-null, non-zero and less than it. The "unavailable" text is shown when it equals getPriceDiff() and is 0. The method that returns the selected part also puts getUpdatedAt() into the "price" Intent extra. The Javadoc on both methods has to explain that a field named like a timestamp holds the price. The same pattern repeats in the presenter, the row adapters and the build-editing activity, each with its own apologetic comment. The cause is simply a misleading accessor name on the part model.

I want to rename the accessor to getListPrice() and update every caller. The alternative is to keep the name and add more comments, and the current comments show that this does not scale. A second getter that delegates to the first would leave two names for one value. In the build-editing activity, the manual price edit currently calls setPrice while the display reads getUpdatedAt. It should use the setter that pairs with getListPrice. I still need to confirm whether setPrice wrote to the same field that the old getter read, because if it did not, that edit path has been behaving oddly. The Javadoc in this class mentions other mismatched keys, such as base_clock from getPrice and boost_clock from getWeight. I am leaving those alone for now; they still need a look later.

Since only the name changes, the arithmetic, the comparisons and the Math.toIntExact calls stay as they are. toIntExact still throws if the price does not fit in an int. The presenter depends on this for the case and PSU budgets, and so do the adapters' equality checks. The "price" extra key must not change, because the caller reads it by that string. The other extras stay untouched. The comments that now read naturally can be shortened, but the remark that the category code comes from getCountryId() stays.

A test should pin several things. First, with a list price of 1000 and a rate of 1.5, the detail panel shows the currency symbol followed by "1,500" under a digit-grouping locale. Second, a non-zero used price below the list price makes the used-price view visible, and one equal to a zero list price shows the unavailable text. Third, the returned Intent carries the list price under "price". Fourth, the manual edit in the build activity stores the converted value where getListPrice reads it.